DownloadThemeActivity gets its locale through ActivityManagerNative, a hidden system call that a normal app can't rely on. This stops the theme download screen from opening reliably. The screen should still hide the ad only when the country is China, and it should open without that dependency.

In onCreate, the activity currently asks ActivityManagerNative.getDefault() for the system configuration's locale. If a RemoteException is thrown, it logs the error and leaves the locale null, and in that case the ad view stays visible. The ad is hidden only when the locale's country equals Locale.CHINA's country. The problem is that ActivityManagerNative is hidden API, so an ordinary app can't use it. The new market tests build DownloadThemeActivity directly, and this call probably gets in their way.

My fix is to read the locale from the app's own resources with getResources().getConfiguration().locale. That is public, cannot throw RemoteException, and normally matches the locale the user sees. I will keep the null check as a harmless guard. Once this is done, the ActivityManagerNative, RemoteException and Log imports are no longer used, so I will drop them. A test should confirm that the activity builds and lists its themes, and ideally that the ad is hidden for a China locale.